The guide profile screen's view model starts its background work (loading the saved gender, confirming, skipping) on a shared, app-wide coroutine scope. That work is not tied to the screen's lifetime and keeps running after the view model is cleared. It should run in the view model's own lifecycle scope.

The shared health-calculation and text-logging helpers are also being given consolidated names across the app. This view model still calls the old age, step-goal and concat-logging names, so it needs to use the current ones. Behaviour, thread choice and logged text should stay the same.

Right now `loadGenderState`, `onConfirmClick` and `onSkipClick` each call `renderCoroutineScope.launch(Dispatchers.Default)`. That scope comes from a separate `scope` package and is not bound to `GuideMesViewModel`, so nothing cancels these coroutines when the screen goes away. The class already extends `AndroidViewModel`, and the matching map view model is moving to `viewModelScope` in the same pass. So the natural fix is to launch on `viewModelScope` and drop the `scope.renderCoroutineScope` import. I considered injecting a scope instead, but that adds plumbing for no gain here. I'm keeping the explicit `Dispatchers.Default` so the DataStore reads and writes stay off the main thread, even though `viewModelScope` would otherwise default to Main.

The second part is the helper renames. The profile-defaults path calls `HealthCalculator.calculateAge(birthdayCalendar)` and `HealthCalculator.calculateStepGoal(bmi, age)`, and these become `getAge` and `recommendSteps`. The skip path logs through `TextLogHelper.logInfoIntConcat`, which becomes `printConcat`. Other callers across the project are moving the same way, to names like `logConcat` and `sendBundleMessage`. The arguments stay as they are, so the age and step results should not change, and the log prefix and count are still passed through. I still need to confirm that the renamed functions really keep the old semantics and are not just new names. That includes the age rounding and the BMI/age rules behind the step goal, since the tip selection (age 50 or under versus over 50) depends on that age value.

The main edge case is cancellation. Once work is in `viewModelScope`, clearing the view model cancels anything still running. `onSkipClick` casts `view.context` to `AppCompatActivity` and loops over `toMainLoader`, writing to DataStore before starting the main screen. If the activity finishes partway through, the rest of that loop can now be cut short, where before it ran to completion. I need to check that the DataStore write in `onConfirmClick` and the skip writes finish before anything finishes the activity, or that losing them on a clear is acceptable.

Tests should cover a few things. `loadGenderState` should still publish the stored gender. `getAge` and `recommendSteps` should give the same age and step goal for fixed birthdays and BMI values, including around the age-50 boundary. Clearing the view model should cancel a pending launch, while an uninterrupted confirm or skip still persists its keys.